The video trimmer screen is wired to the trimmer library through unreadable single-letter names. It implements an interface called d, overrides a, c, d0 and e0, tears the trimmer down with a(), and resolves the path through life.knowledge4.videotrimmer.h.b.a.a. Nobody can tell which callback handles the result, which handles an error and which handles cancel without digging into the library. I want this activity to speak the library's real API, with its listener, callback and utility names, so it can be read and maintained. Trimming, cancelling and result codes must behave exactly as before.

Right now VideoTrimmerActivity implements an interface named only d. Its callbacks are a(Uri), c(String), d0() and e0(). Reading the bodies tells me what each one does. a logs "getResult(...)" and sets a result only when the uri is non-null. c only null-checks the message. d0 is empty. e0 logs "cancelAction()", calls a() on the K4LVideoTrimmer, sets result 0 and finishes. The launcher fills VIDEO_PATH_EXTRA through an opaque nested call, h.b.a.a(context, uri). The behaviour is fine. The trouble is that every name hides the meaning, and the log strings are the only hint.

I'm mapping each member to the library's readable API. The interface becomes OnTrimVideoListener. The callbacks become getResult, onError, onTrimStarted and cancelAction, which match the existing log text and method roles. The trimmer teardown becomes destroy(), and the path lookup becomes FileUtils.getPath. I could add comments next to the old names instead, but that leaves the override signatures tied to unclear identifiers. It also doesn't help the rest of the codebase, which is moving the same way; WorkHourViewHolder, for example, switches to forPattern and withZoneUTC. The method bodies stay as they are. That includes the null-uri path that finishes without a result, and the fragmentContext null check.

This only compiles if the trimmer library on the classpath exposes these readable names with matching signatures, so I still need to check the dependency and the other callers. The unclear j_2.b and v.a.a.a calls remain for now. A test should pin down four things. A non-null uri yields RESULT_OK with that uri as data. A null uri yields RESULT_CANCELED. cancelAction destroys the trimmer and returns RESULT_CANCELED. The launcher puts a null extra when the fragment has no context.